After a successful password reset, the code that decides whether to go to the home screen reads the familiarisation flag through an unrelated-looking call. Error dialogs and home navigation also use helpers whose names are unclear. The reset-password, resend-code and sign-up screens should read the flag from the preferences and use readable, consistent dialog and home-launch calls, so the flow is easier to follow and maintain.

On success, the runnable asks `this.owner.activity.registerLayoutListener()` whether familiarisation was shown. If it was, it stores the email through `getPrefs()` and opens home via `HomeActivity.launcher.launch`. Otherwise it calls `ResetPasswordActivity.invokeInitAwsClient`, and a throw inside the try falls back to that same AWS init. The flag and the email belong to the same preferences, so I read both through `getPrefs()`. A layout-listener call is an unclear place to get the flag from, and I want the check and the write to visibly use one object. The fallback on an exception stays as it is.

The failure branch builds its dialog with `j.a.a.f_2.a(..., null, 4, null).a()`. I switch it to Anko's `alert(activity, message, title, null).show()` with the same message and `R.string.error` title. I do the same in the resend-code, reset-failure and show-error call sites. `ShowErrorAction` never called `.a()`, so its dialog probably never appeared; now it is shown. Every home navigation site in splash and sign-up moves to one launcher entry point. Tests should check four things: a flag set to true stores the email and opens home; false initialises the AWS client; a throw also initialises it; and failure shows a dialog with the expected message and title.